The wallet discount-code dialog's click handler reaches its actions through static pass-through helpers on Dialog_Codeoffe_wallet. The exit, apply-code, next and rule buttons should instead call the dialog's own handlers directly, so the dialog carries no extra indirection layer.

CodeoffWalletClickHandler switches on caseIndex. Case 0 goes to Dialog_Codeoffe_wallet.onExitClick, 1 to onOkOffClick, 2 to onNextClick, and the default to onRuleClick. Each takes the codeoffeWallet instance and the view, so the statics only forward to the dialog. The same cleanup is underway in other places: the play-file listener now calls playFile methods directly, and the file adapter closure reads fields like file.sharedPreference and file.context instead of static getters. I'll do the same here and call codeoffeWallet.iv_exit, tvOkOff, tvNext and tvRule with the view. That keeps the case-to-action mapping exactly as it is.

For this to compile, those four methods have to exist on Dialog_Codeoffe_wallet and be reachable from this class, which I still need to check. The static onXxxClick helpers are probably dead afterwards and can go, once I confirm nothing else calls them. A test should check that each caseIndex, including an unexpected value that falls to default, triggers the same dialog action as before.